The TRATAMENTO and INTERACAO field types of the negotiation form report "CIDADE" as their description. Anywhere that description is displayed or used to tell types apart, they cannot be told from the real city type. Each should carry its own name.

In the field-type enum, TRATAMENTO and INTERACAO pass "CIDADE" as the first constructor argument. That argument is almost certainly what fills `descricao`, which is the first field declared. This looks like a copy-paste from the CIDADE entry in which only the last argument was updated, to ETipoNegociacaoValor.TRATAMENTO and ETipoNegociacaoValor.INTERACAO. The result is three constants sharing one description. Any lookup or label built on it probably resolves to CIDADE or shows "CIDADE" to users.

I'm setting the first argument to each constant's own name, the way ITEM, ESTADO, CIDADE and ARQUIVO do. The second argument is also "CIDADE" for both, but its field name isn't clear to me, so I'm leaving it alone rather than guess at its meaning. That one still needs a look. I should also check whether any persisted data or lookup-by-description code depends on the old duplicate value. A test should assert that every constant's description is unique and that a lookup by description returns the matching constant.